In the live-playback screen, the tap handler on the play surface builds its show-then-hide timer from classes and methods with unclear single-letter names (c_2, a_2, d_2, a()). Nobody can tell what it does or safely change it. It should be written against the public RxJava 2 API, as the other screens are being, with the same behaviour.

Today a tap on svLivePlay starts a timer with c_2.a(0L, 1500L, TimeUnit.MILLISECONDS). It chains .a(), then .a(a_2.a()) and .a(new d_2()), and overrides a(Object value). The callback casts value to Long and, going by the comment, only values 0 and 1 act: 0 shows the play button at once and 1, 1500 ms later, hides it. The names are unclear, but the call shape matches an RxJava 2 interval. The extra .a() probably corresponds to hide(), a_2.a() to the Android main-thread scheduler, and d_2 to a Consumer, so I will map each one across and change nothing else. I will keep the hide() step, the main-thread observeOn, the raw Consumer with accept(Object) and the Long cast. This mirrors the matching change in LiveEzopenActivity.

The work in this file is to import io.reactivex.Observable, AndroidSchedulers and Consumer in place of c.a.c_2, c.a.a.b.a_2 and c.a.d.d_2, and to rename the overridden method to accept. The returned subscription is still not kept, so I leave that as it is. A test should tap the surface and check two things: the play button appears straight away and is hidden after about 1.5 seconds, and both UI changes run on the main thread.